Every layout node in DigitBoxesContent (the outer node, the fill-max-size content box, the spaced row, and each digit cell) turns its modifier into a node-ready modifier through ComposeUtilsKt.withContentModifierScoped. Other composables use their own copies of this helper in different utility classes, so the same step goes through several wrappers. I want these nodes to go through Compose's standard modifier materialization directly, so the digit boxes build their nodes the same way the rest of the UI does and one less custom helper has to be trusted and kept.

In DigitBoxesContent, each node is built the same way. It reads the compound key hash and the current CompositionLocalMap, then gets a materialized modifier, then starts the node and creates or reuses it. Four spots get the materialized modifier from ComposeUtilsKt.withContentModifierScoped: outerModifier (from Modifier.Companion), contentModifier (from fillMaxSize), rowMaterialized (from rowModifier) and cellModifier (from boxModifier). The name of that helper is unclear. At these call sites it probably does the work of materializeModifier, which resolves composed modifiers against the composer. Other files have their own copies of it, such as ComposeUtils, DateUtils and PortfolioUtils, which makes the situation worse.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly at all four sites and import androidx.compose.ui.ComposedModifierKt. The arguments and their order stay the same, so the surrounding node protocol is not touched: startNode, createNode or reuse, then the setters. I'm not changing the helper in place or making it forward to materializeModifier. That would leave several same-named helpers in different utility classes, and the goal is one standard path. Before the last caller is gone, the helper's body still needs a look. If it does anything beyond materialization, such as adding a scope or wrapping the modifier, then switching to the standard call changes behavior, and that extra step would have to go somewhere else.

Edge cases: the outer node passes the bare Modifier.Companion. Materializing an empty modifier should just return it. The digit cells are materialized inside what looks like a per-cell block, so each cell still materializes its own boxModifier against the composer at that position. After this, the other files also switch over, and I should check whether withContentModifierScoped still has any callers. If none are left, it can probably be deleted.

A test should render the digit boxes and check that the node tree is the same as before: one outer box, a fill-size content box, a row with 8-dp spacing, and centered cells. It should also check that the layout stays stable when the digits change and the composition reuses nodes.